When a CropImageView is not at the left or top edge of its parent, the cropped bitmap comes out shifted: the region extracted does not match what the user sees in the view. The crop should cover exactly the visible area, wherever the view sits in the layout.

Right now the bitmap origin is computed as (xAxisOffset + getLeft()) / actualScale, and the same with getTop() and scaleY for y. But getLeft() and getTop() are the view's position inside its parent, in the parent's coordinates. They have no bearing on which bitmap pixels the view is showing. xAxisOffset and yAxisOffset already describe how the image is translated relative to the view, so adding the layout position only moves the crop by however much margin or padding the parent gives the view. It happens to work only when the view sits at 0,0.

The fix is to divide just the axis offsets by the scale. The width and height clamps stay as they are. They use getWidth()/getHeight() over the scale, limited by bitmap width or height minus x or y. Fixing x and y also fixes the remaining width and height those clamps use. The comment's worked example mentions "left 0", so I'll drop that. A test should place the view at a non-zero left and top, then check that the crop origin matches offset divided by scale. It should also check that the width stays at 540 columns for a 1000-wide bitmap.